In the Intervals class, the helper methods hourOffsetsUpTo and dayOffsetsUpTo build their result in a local variable named "os". Readers easily take that for "operating system" or an output stream, so the methods are harder to follow than they need to be. Give the local a descriptive name so each method clearly reads as building and returning a truncated offsets array, with no change in behaviour.

Both methods work the same way. If the last entry of hourOffsets or dayOffsets is at least upto, they count leading entries until the loop's break condition fires, then copy that many into a new array with System.arraycopy. Otherwise they return the field array itself. hourOffsetsUpTo also has a count <= 0 branch that returns an empty array, while dayOffsetsUpTo just allocates new int[count]. Both paths give an empty array when count is zero. The only problem is the two-letter name "os". I'll rename it to "offsets" because that matches the fields and the method names. I'm not using this pass to merge the two near-duplicate methods or drop the redundant empty-array branch, since that would change structure, not just naming.

It's a purely local rename, so callers and the public fields dayOffsets and hourOffsets are untouched, and the method signatures stay the same. Nothing else has to change for it to compile. The surrounding project changes probably still need a look for anything tied to these methods. Existing tests should pass unchanged. If any are missing, one should pin down that each method still truncates at upto and still returns the same field array when upto is beyond the last offset.